The TV main screen keeps the file-details text (type, size, file name, directory, date, owner and two extra lines) in a field whose type is an unrelated general-purpose holder object called AuthHost. Every read and write casts its internal values back to a string array. That makes the details code hard to follow and ties the activity to a class that has nothing to do with file details. The phone main activity has the same pattern. The details slots should be held plainly as eight strings, and the visible details text should stay exactly as it is today.

Today `MainTvActivity` declares `detailValues` as `new AuthHost(25)`. Both `setDetailValue` and `updateDetailView` reach into `values.values` and cast it to `String[]` before indexing slots 0 through 7. The int 25 passed to the constructor is unclear. The code only works if whatever `AuthHost` puts in its `values` field, for that argument, is a string array with at least eight entries. Nothing in this file states that, so every access is an unchecked cast resting on an assumption about another class. `MainActivity` does the same thing with `DefaultLinkResolver(28)` and its `b` field.

The cause is simply the field's type. The data is a fixed set of eight string slots, indexed 0–7 by the same `index` argument that drives the switch. I'll make the field a `final String[]` of length 8 and drop the wrapper. I could have added a small dedicated holder class, but nothing here needs more than an array. The index meaning is already spelled out by the switch cases and by the reads in `updateDetailView`. A new type would only relocate the indirection.

Behaviour has to stay identical. Case -1 still fills the whole array with null via `Arrays.fill`. Cases 0 through 7 write the same formatted strings into the same slots. `updateDetailView` still hides the two text views for slots 6 and 7 when empty, and still builds the main block from slots 0, 2, 1, 3, 4 and 5 in that order. In `updateDetailView` I can drop the local `lines` alias and read from `values` directly. One thing to keep in mind: the old backing array's length came from `AuthHost`. If it was longer than eight, `Arrays.fill` cleared extra slots that nothing reads, so a length of exactly 8 changes nothing observable. Cases 6 and 7 leave the old value in place when the text is empty, because they `break` without clearing. I'm keeping that as it is rather than changing it in a type cleanup.

Because the field is `public`, other code may touch `detailValues`. Anything that reads `.values` off it, or relies on it being an `AuthHost`, will stop compiling. I need to search the project for such uses and update them. The `import L0.AuthHost` line goes away here. I should also check whether `AuthHost`, with the argument 25, is still built anywhere else before anyone considers removing it. In `MainActivity` I'll apply the same conversion, removing the `DefaultLinkResolver` import and field type and switching `fillDetailField` and `updateDetailViews` to read the array directly.

Edge cases: `updateDetailView` returns early when `detailView` is null. That stays, and the array is always non-null because it is `final` and initialised at construction. Indices outside -1..7 hit no case that writes, so the array bound of 8 is never exceeded by `setDetailValue`.

A test should drive `setDetailValue` through each index with representative inputs and assert the resulting slot contents. Those inputs should include empty text for cases 1, 2, 4, 5, 6 and 7, a negative and a non-negative count for case 1, and a positive count for case 3. It should then call index -1 and assert all eight slots are null. A rendering check on `updateDetailView(-1)` should confirm the details text is built in the same order and that the views for slots 6 and 7 are hidden when empty.